The exchanges-and-returns modal factory no longer builds against the reworked settings API, in which the Korea check is read as a property rather than called. The header item must still learn whether the market is Korea, and must treat missing settings as not Korea.

Today `createInternal` builds `HeaderExchangesAndReturnsModalItemVM` from `settingsRepository.blocking?.isKorea()` and falls back to false when `blocking` is null. It also passes `item.isStoreOrder` and `item.conditions`. The settings API is being reworked across the codebase. `PersonalDataVM`, for example, moves to `settingsOrNull`. In that rework the Korea check is probably now a property, so the call form no longer matches. The fix is to read `isKorea` as a property. I keep the safe call and the `?: false` fallback, so that a settings snapshot that is not yet loaded still means "not Korea" and not a crash.

I could add a compatibility function on the settings type. But that keeps two ways of asking the same question, so I'll update the caller instead. Other callers of the old `isKorea()` form probably need the same edit, and I still need to check them. A test should build the header through the factory for three cases: Korea settings give true, other settings give false, and absent blocking settings give false. It should also confirm that the other header arguments still come from the item.